When a picture is opened and there is not enough memory to make its ARGB_8888 working copy, the app carries on as if nothing went wrong. It then goes on to copy pixels into a bitmap that does not exist. Instead, the user should see a "Not enough memory for picture" message and be asked to pick another picture. If the activity was launched with an image, it should close, as it already does for other load failures. The crash-prone path needs a test that simulates the allocation failure.

In the loader that runs when an image is selected, the Bitmap.createBitmap call for modedBitmap sits inside a try whose OutOfMemoryError catch is empty. The code falls straight through to Native.copyPixels(originalBitmap, modedBitmap) with modedBitmap unset. At this point the previous picture has already been released, so there is nothing sensible left to show. The loader also still holds bitmapLock and has its progress loader up.

In the catch, I clear originalBitmap and recycle bmp so the memory is handed back. Then I unlock bitmapLock, dismiss the loader through jniHelper.loaderDismiss(), and call autoCloseOrAskGetBitmap("Not enough memory for picture") before returning. Reusing that helper keeps the behaviour the same as other load failures: it finishes when launched with an image and otherwise reopens the ask-for-bitmap dialog. I could try a smaller config or a downscale instead, but the rest of the pipeline expects ARGB_8888, so asking for another picture is the honest outcome. The order matters. The lock has to be released before anything could start another load, or that load would probably block.

For the test, a Robolectric shadow extending ShadowNativeBitmap throws OutOfMemoryError from createBitmap(width, height, config). It does so only for ARGB_8888 and only on the thread named "onImageSelected", so decoding and other bitmaps still work. The test launches with ACTION_MAIN, picks a generated photo, and asserts that the toast reads "Not enough memory for picture" and that askBitmapDialog is non-null. That pins both the message and the re-ask path. I should check that the loader thread really carries that name, or the shadow never fires.